The settings screen has an identity switch, but no test covers it. A teacher who is also a parent, such as the stub account 13800003001, should see both identities, with the current one marked "老师（当前）". Choosing 家长 should open the parent's home: the parent evaluation page comes first, the kindergarten page second, and the page shows her child as "大一班 - 王小红". Tapping the identity already in use should do nothing except show the toast "不能切换到当前身份". Both behaviours need to be pinned so that later changes to login or home setup cannot silently break switching.

Right now the settings tests build a RingSettingActivity for a signed-in user and check feedback and similar screens through small helpers such as text(). Nothing opens the shenfen_change control. The switch only makes sense for a user with more than one identity, so the stub backend's fixtures need a family row linking teacher 13800003001 to a child, 王小红 in 大一班. That seed data lives outside this test. Adding a family row moves the later rows, and the registration test reads the newly created family entry at a fixed index 2. That test has to read the last row of the family table instead, so it no longer depends on how many seeded rows come before it.

I'll add one helper that asserts shenfen_change is visible, clicks it, and returns the decor view of the latest dialog from ShadowDialog. Both tests can then search the identity sheet by text. Searching by text seems better than by view id, because the rows are probably built dynamically and their labels, including the "（当前）" suffix, are what the user actually reads. For that I'll use withText and layOut from PersonalTesting. I still need to check whether those helpers exist there or have to be written.

The first test clicks 家长 and follows nextStarted() into AppMainTActivity. It checks that mFragments holds an EvaluteParentFragment at position 0 and a KindFragment at position 1, which tells me the parent layout was chosen and not the teacher's. It then looks for "大一班 - 王小红" inside the first fragment's view. That label probably sits in a list or adapter that only fills its children after measure and layout, so I run layOut on the fragment view before searching. Otherwise the search might miss text that would really appear on screen.

The second test clicks the current identity, "老师（当前）", and asserts that the toast reads exactly "不能切换到当前身份". This is the edge case where a careless implementation would restart the home screen for no reason. Checking the visibility of shenfen_change inside the helper also matters: if the fixture loses the family row and the control hides, both tests fail at the first step with a clear cause, not later on a missing dialog.